The rest-card test for a match table only checks that using a 休息卡 lengthens the rest. Nobody checks what happens when the user spends their last rest card. The bag should then show zero of that item and drop the entry altogether rather than keeping a stale one. Without a check, a regression here would go unnoticed.

TableRestCardTest already taps the rest-card button in a match and confirms the wait view's countdown. The remaining seconds must be above 590 and at most 600, and the endTime field must sit more than 590000 ms ahead of now. After that it withdraws from the wait view and returns to the hall. Nothing covers the inventory side. Judging by the "the other one" comment, the user probably starts with two rest cards. So a second use should empty the stock, and nothing asserts that the item then leaves PersonalModel's prop list.

I'll add a second use before the withdraw step. It touches buttons[3] again and confirms the latest alert dialog through its getcoinother_right view. Because the update is asynchronous, I'll use table.waitFor until getPropNum(2) is zero rather than asserting right away. Then I'll assert that getM_UserPropInfo has no entry with m_nItemId 2. A count of zero alone could hide a leftover zero-quantity entry, so the test must check both. I'll also update the class comment.